The mini play bar widget no longer builds against the app's current APIs, so the bottom player strip is broken. It still relies on old helpers for toasts, cover loading, colour lookup and the app context, opens a playlist dialog that should now be the current-playlist screen, and re-renders on a login "init" signal rather than on changes to the user's info. It should keep its behaviour: open the current playlist, show a toast when nothing is playing, open the playing screen, load the cover, colour the artist name, and refresh when the user's info changes.

Today PlayBarMini gets its PlayerController through EntryPointAccessors.fromApplication, passing top.wangchenyan.common.CommonApp.a() as the application. The playlist button calls PlayListDialog.newInstance().show(context). Toasts go through context.showToast with context.str. The cover is loaded through a helper with an unclear name, l_2.m. The artist colour comes from util.AppUtils.resolveViewColor(id, bar). And the bar re-renders whenever userService.isInitFlow emits. Related code is moving too: isAuthenticated becomes a function call, and the discover API moves behind ApiServices. So this widget is probably pointing at entry points that are gone or have changed shape, rather than having a logic bug.

I align each call site with the current APIs. For the Hilt entry point I use context.applicationContext. The view already holds a context, so a global accessor isn't needed. The playlist button now shows CurrentPlaylistFragment through the hosting activity's supportFragmentManager. I get that activity with context.a(), and if it returns null the click listener returns early. That is the main new edge case: a bar inflated outside an activity just ignores the tap instead of crashing.

The detail screen is now PlayingActivity, imported under the alias PlayDetailActivity. That keeps the existing PlayDetailActivity.start(context) calls unchanged. Toasts use the top-level showToast with context.getString. Covers go through ImageLoader.loadImage(bar.context, imageView, url). AppUtils now lives in app.util, and resolveViewColor is called with the view as receiver, so I wrap it in with(AppUtils). The colour resource stays the same raw integer as before. checkLogin comes from UserService's companion and keeps its existing arguments and success/failure callbacks.

The re-render trigger changes from isInitFlow to userInfo. Visibility and the span colour depend on login state, and userInfo probably emits on login, logout and profile updates, not only once at init. collectLatest is still the right choice because each emission just calls updatePlayBar with the current playback state. This may cause more re-renders than before, but updatePlayBar looks idempotent. I still need to check that userInfo really is a Flow and not a LiveData, and whether other users of isInitFlow need the same update.

Tests should check several things. Tapping imageTwo in an activity shows CurrentPlaylistFragment under that tag, and does nothing when no activity can be resolved. Tapping imageFour while logged in with a null playbackStateLiveData value shows the no_play_music_until_play text, and with a non-null value starts the playing screen. A new userInfo emission calls updatePlayBar again. The cover URL is passed to ImageLoader.